The live chat input dialog is built on `DialogFragment`, but it reaches the host activity, its own dialog, the start lifecycle hook and dismissal through unclear short method names (`s()`, `c()`, `h()`, `a()`). It also parses the stored forbidden-words list through equally unclear JSON helper classes. This makes the class hard to read and hard to build against the real framework and library APIs. The dialog should behave exactly as today: docked at the bottom, keyboard handling, banned-word filtering, the 160-byte limit and the send and error paths. It should do so through the public fragment, dialog and JSON APIs.

Today `onCreateView` casts `s()` to `HostLiveActivity` and builds an `AlertDialog.Builder` from it. It then configures the window through `c()`: transparent background, no title, cancel on touch outside, focus flags cleared, and the soft input mode set to hidden plus adjust-resize. An override named `h()` calls `super.h()`, docks the dialog at the bottom at full width, and installs a dismiss listener. That listener calls `hostActivity.onStart2()` and hides the keyboard. The send callbacks call `a()` to close the dialog. Every one of these short names is unclear. From how they are used, they clearly stand for the activity, the dialog, the start hook and dismiss.

I map each one by its role. `s()` becomes `getActivity()`, `c()` becomes `getDialog()`, and `a()` becomes `dismiss()`. `h()` becomes `onStart()`, and its `super` call becomes `super.onStart()`. The rename of the lifecycle method matters most. Only a real `onStart` override is invoked by the fragment lifecycle, and that is what sizes and positions the window and wires the dismiss listener. I considered adding small private helpers named after the short methods so the existing call sites could stay. I rejected that because it keeps an indirection nobody can read, and `@Override` on `h()` only compiles against a base class that declares it.

The forbidden-words parsing in `trySend` currently builds a `Type` from an anonymous subclass of `com.c.a.c.a_2<List<String>>` via `.b()`. It then parses with `new com.c.a.f().a(finalWords, type)`. That shape is Gson's `TypeToken` and `fromJson`, so I import `Gson` and `TypeToken` and write it that way. The writer side in `MainActivity` is changing in step, from `com.a.a.a_2.a(words)` to fastjson's `JSON.toJSONString(words)`. It stores the list under the `"forbindden_words"` key in the preference file of the same name. A string list serialized by fastjson is a plain JSON array, which Gson reads back as `List<String>` without trouble.

There are edge cases to keep in mind. `sp.getString("forbindden_words", null)` returns null before the words request has ever succeeded. I need to check what `fromJson` returns for a null input and whether the banned-word loop then handles a null list. The matching rule stays as it is: a case-sensitive substring match that clears the input and stops at the first hit. The byte limit still uses `getBytes("utf8").length > 160`, and the toast now takes `getActivity()` as its context. The dismiss listener calls `getActivity().getCurrentFocus()`, so a null focus at dismiss time deserves a look too.

Other files move with this change. `MainActivity` switches to fastjson for writing the list. The remaining unclear library calls elsewhere in the project probably need the same treatment, and I will check the build configuration so that both the Gson and fastjson dependencies are present.

For tests, the key one is a round trip. Write a word list with `JSON.toJSONString`, read it back with the Gson `TypeToken` path, and confirm that a message containing a listed word is cleared and not sent. A second test covers an empty or never-written preference. On a device I would verify four things. The dialog docks at the bottom at full width. The keyboard opens and hides. A touch outside dismisses the dialog and triggers `onStart2()`. Both `onSentMessage` and `onError` close the dialog.